Sending money by QR from the send-money screen goes through a generic QR-payment direction class. The receipt flow is also moving to its own QR action. The send-money screen should use a navigation action specific to its source destination. The QR-payment-option navigation should keep working unchanged.

Right now SendMoneyConsumer handles case 1 by getting the select-payout-method navigator from the fragment. It then calls NavigationHelper.navigate with a QrPaymentDirections built from QrPaymentOptionIndicator.PAYMENT_OPTION and the qrPaymentParcel. It passes R.id.sendMoneyFragment as the source id, null, and 4. That direction class lives in a shared navigation package. The receipt side is getting its own action that it imports under the QrPaymentDirections alias, so the shared class is probably being split into per-source actions. Keeping the generic class here would leave this screen tied to a type that may no longer exist. I'll switch to the send-money-to-QR-payment-option action in the sendmoney package.

The arguments stay the same: the same indicator and parcel. The source id and the other parameters to navigate stay as they are too. I still need to check that the new action takes the same constructor arguments and resolves to the same destination. A test should confirm that case 1 navigates from sendMoneyFragment to the QR payment option screen with PAYMENT_OPTION and the given parcel.